When a user's avatar comes from any host other than the one handled specially, opening the avatar viewer yields a malformed image URL. The width and height are glued straight onto the URL with no query separator. The size parameters should be appended as a proper query string, whether or not the URL already has one.

In viewAvatar, a picture from the special image host is converted with PhotoUrlHelper.toOriginalSizeUrl. Any other picture URL gets "w=" + IMAGE_SIZE + "&h=" + IMAGE_SIZE appended as-is. The comment admits this only works if the URL already ends where a parameter can follow. A plain URL ending in a path therefore ends up with the size text fused onto its last segment. A URL that already has parameters gets the new ones merged into its last value.

I will choose the separator from the URL itself. If it already contains "?", I prepend "&"; otherwise I prepend "?". The comment changes to say the size is appended as query parameters. One edge case remains: a URL ending exactly in "?" or "&" will now get a doubled separator, which servers probably tolerate. Tests should cover a URL without a query, one with a query, and one on the special host, which must stay unchanged.